The field injector for MapActivityKt is named MapActivityMembersInjector. That name reads as if it serves the plain MapActivity, and it sits right beside MapActivityMembersInjector2, which actually does serve MapActivity. Anyone reading the generated rider component cannot easily tell which injector fills which activity. The doc comments in that component repeat the confusing name, including the note that a plain map activity has none of its members. The injector for MapActivityKt should carry a name that says it belongs to MapActivityKt. Every place that refers to it, in code and in comments, should match. Injection behaviour and ordering must stay exactly as they are.

Today DaggerViaRiderComponent imports MapActivityMembersInjector from via.rider.activities and uses it in the method that fills a MapActivityKt. That class implements MembersInjector<MapActivityKt>. The method runs the shared base members first, then the MapActivityMembersInjector2 members. After those it calls MapActivityMembersInjector for the proposal use case, the proposal dialog navigator, the timeslots navigator, the home search data source, the proposal flows handler and the listen-for-sub-service use case. The injectMapActivityMembers method for plain MapActivity fills the shared rider fields and then uses only MapActivityMembersInjector2. Its comment says a plain map activity has no MapActivityMembersInjector members.

The problem is naming only. An injector for MapActivityKt called MapActivityMembersInjector, next to a MapActivityMembersInjector2 that serves MapActivity, invites the wrong reading. The comments make it worse, because they describe the ordering contract in terms of those two names. That ordering matters. Both injectors set a proposal use case, a proposal dialog navigator and a home search data source, and the later call wins. I am renaming the injector class to MapActivityKtMembersInjector so its name matches its target type.

One alternative the code suggests is renaming MapActivityMembersInjector2 instead, since the "2" suffix is also unclear. But the injector whose name is actually wrong is the one bound to MapActivityKt. Renaming it fixes the mismatch directly and leaves the MapActivity path alone. A broader cleanup of MapActivityMembersInjector2 can come separately.

In this file I update the import, every static call in the MapActivityKt injection method, the doc comment on the ordering, and the comment on injectMapActivityMembers. The call order, the argument expressions, the providers used, and the MapActivityMembersInjector2 calls all stay exactly as they are. The proposal members therefore still end up with the values from the later calls. The home search source still comes from this scope's cached homeSearchDataSourceProvider, and the flows handler is still built per injection from the singleton's proposal module. The class itself moves to a file matching its new name, and the static method names on it do not change. I still need to search the project for any other reference to the old name, such as other components, tests or comments, because a leftover import would break the build.

A test should pin down that injecting a MapActivityKt still leaves the proposal use case, proposal dialog navigator and home search data source holding the values from the MapActivityKtMembersInjector calls, not the earlier injector-2 ones. It should also check that the timeslots navigator, flows handler and sub-service use case are populated. A separate check should confirm that a plain MapActivity still gets only the shared and injector-2 members. Beyond that, a successful compile is the main guard that no reference to the old name remains.